The WhatsApp, share and copy buttons on each status row, and the category titles on the home list, must act on the item they sit in. Today their click handlers find the tapped row through an unclear `j()` call. Tapping the second status should send, share or copy exactly that status's text.

In the status holder, the listeners are attached once in the constructor, as the comment says. When tapped, each one reads `statuses.get(j()).getText()`. It is unclear what `j()` is or whether it resolves on the holder at all. Either way, nothing ties it to the row's current position. `HomeListAdapter` passes `j()` to `onItemClick` in the same way. The fix is to ask the holder for its position at tap time with `getAdapterPosition()`. Because holders are recycled, the position has to be read at click time. I would rather keep the once-per-holder listeners than move them into bind or capture the position there. Capturing it at bind would go stale when rows are recycled.

A Robolectric test should click the buttons in the second child row. It should check three things. The WhatsApp intent targets `com.whatsapp`, is `ACTION_SEND`, and carries that row's text. The chooser's inner `text/plain` intent carries the same text. The clipboard holds that text and the toast reads "Copied". A separate case enables activity checking and expects the "WhatsApp is not installed" toast instead of a started intent.